The NVR settings test toggles a channel's OSD (clock watermark) and confirms that the camera's stored value flips. It never checks that reopening the channel's settings shows the switch in the new state. Add coverage that the reopened screen shows the toggled OSD, so a stale display cannot slip through.

Right now the test opens DeviceSettingActivity, toggles the OSD, confirms the dialog, and asserts that nvr.channel(0).osd equals 1 - osd. Then, still inside the same activity, it taps del_camera_tv and deletes the camera. So the only check is on the model. Nothing proves the UI reads the updated value back when the screen is built fresh. I want to finish that activity first, then reopen it the way a user would: click right_image on the live view and open the settings again through Settings.open. The deletion can then run on the reopened screen, which keeps the rest of the flow the same.

To check what is shown, I read the drawable on the clock_watermark_iv ImageView and ask Robolectric's shadow for the resource id it was created from. This needs the ImageView import. The expected drawable depends on the starting value. If osd started at 0, the toggle turned it on, so the switch should show setting_switch_on. Otherwise it should show setting_switch_off.